The importer type that wraps a page during scanning has a name that no longer describes its role. It is really the continuation of a page fetch, and it is being renamed across the project. The task coroutine still refers to it by the old name, so the build breaks. The coroutine needs to follow the rename, and what it does with scanned pages must stay exactly the same.

In the coroutine factory, case 22 builds a new TaskCoroutine whose base is cast to PageWrapper from app.importer. Later, the body for that index casts the same base through PageWrapper to ScannedPage, reads page.bytes, and Base64-encodes them with the standard encoder (with padding). The importer type is being renamed elsewhere, so the import and both casts here have to move to the new name. Java has no type alias, so I cannot leave the old name pointing at the new type. Updating the import and the casts is one way to keep this file compiling. None of the other cases change.

The behaviour should not move. The index stays 22, the body still reads the page bytes, and the encoding and the checkNotNullExpressionValue call are untouched. One thing I still need to check: the intermediate cast only works if ScannedPage stays related to the renamed type the same way it was related to PageWrapper. If that relationship changed in the importer package, this cast could fail at compile time or with a ClassCastException at run time. It is probably fine, but it needs a look. Other users of the old name elsewhere in the project also need updating. A test should create the index-22 coroutine from a ScannedPage with known bytes, run it, and assert it returns the same padded Base64 string as before.